The std facade has no usable binding for SVG feMergeNode elements: they can't be looked up by tag or matched with a typed closest, and there is no class to test them against. Add this binding, show it in the example, and cover it in the element tests like feDropShadow.

The example currently walks the filter, finds its feDropShadow, prints whether it is a facade instance along with its dx, dy and stdDeviation attributes, and attaches the select listener. I want the same treatment for a feMergeNode. That means the global package needs an SVGFEMergeNodeElement class, plus tag-keyed overloads that take the feMergeNode and feMerge string singletons: getElementsByTagName_feMergeNode and closest_feMerge / closest_feMergeNode. In the example I fetch the first node through item(0) on a dynamic collection, cast it, and print its tag, the tag of its feMerge ancestor, the instanceof check and its "in" attribute. Then I listen on it.

The facade constructor is protected on purpose, so the test cannot write new the way the feDropShadow subject does. It builds the instance through js.Dynamic.newInstance on js.constructorOf instead, and that still calls the real global. The test subject should pin down several things: nodes appended under the "merge" element pass the instanceof check, the typed closest call finds the node itself, and hasBox is false. The page probably needs a feMerge with id "merge", and I still need to check that.